The form state class in the calnolor package now goes by CALNOLORState instead of CalnolorState. The Norsavex graph content for the customer details form still imports and casts to the old name, so it no longer compiles against the renamed class. The screen needs to keep working as it does now. It must read the form state for rendering and derive the all-five-checks flag from streetShowCheck, placeShowCheck, zipCodeShowCheck, firstNameShowCheck and lastNameShowCheck. Until this file follows the rename, the build fails.

This composable collects the customer form flow with collectAsStateWithLifecycle. It casts the value to CalnolorState once to get viewState. It then reads the State again, cast each time, to compute allChecksShown as the AND of the five show-check flags. The problem is only the type name: the class in calnolor is now CALNOLORState, so the import and every cast refer to something that no longer exists. The field names stay the same, and so does the logic around them.

I could leave the casts alone and alias the import with "import calnolor.CALNOLORState as CalnolorState", as the Kotlin lambdas in app.lambdas do. Java has no import aliases, though. The only option here is to import CALNOLORState directly and change each cast to that name. The sibling Java screens take the same route: ParkingSubGraphContent2, NorsavexMainScreenLambda and PaymentMethodListScreen. I keep the repeated getValue calls, the country list, and the replace-group keys such as 149122602 as they are. The comments say the group keys and their order matter to the slot table, so this edit should not touch them.

Other references to the old name probably exist in files I have not opened. A project-wide search for CalnolorState is worth doing, bearing in mind that the aliased Kotlin imports keep that name on purpose. The main check is that the module compiles. Beyond that, a test should confirm that allChecksShown is true only when all five flags are set, and that it turns false when any single flag is off.